In HeatCard, the lambda parameter for each chunk of ten heat entries is called `week`. A chunk of ten cells is not a week, so the name misleads anyone reading or changing the grid code. It should name what the value actually is.

HeatCard splits `stats.heat` with `chunked(10)` and iterates with `forEachIndexed`. Each chunk becomes one Row of cells with `spacedBy(6.dp)`, and a gap goes in before every row after the first. The comment above the loop already says the cells are laid out in rows of ten and that 30 entries give three rows. Only the parameter name `week` disagrees with that. A ten-element slice has nothing to do with seven days, so the name suggests a calendar-week grid that does not exist. I rename the parameter to `row` and update its single use in `row.forEach`. That keeps the code in line with the comment and with the Row it renders.

Behaviour does not change. The chunk size, spacing, weights, and the shorter last row when the count is not a multiple of ten all stay as they are, so no test has to pin anything new. I should still check for any other leftover "week" wording in nearby docs or previews.